Sensor limits are hard-coded as bare literals scattered through sensor classes: the configuration file sensor's 50 MiB content cap is written as a raw byte count. These tuning values should live in one shared, named place so they are easy to find, read and change consistently.

Right now ConfigurationFileSensor builds its PathReader with the literal 52428800L, and only the comment above it says this is 50 MiB. The database query sensor factory does the same with a bare 5 for the login timeout. Anyone wanting to adjust or audit these limits has to hunt through individual sensors, and a raw byte count is easy to mistype. I'll point the reader at a named value, Constants.Sensor.FILE_CONTENT_BYTE_LIMIT, and import net.ixrelia.saymon.agent.Constants. The factory gets the same treatment with DATABASE_QUERY_LOGIN_TIMEOUT.

I'm choosing a nested Sensor holder in a shared Constants class over a private static final field in each sensor, because the goal is one place to look. The constant has to keep exactly 52428800 and the long type PathReader expects, so behaviour stays the same. The existing comment still reads correctly. A test should confirm the file sensor still accepts content up to that limit and rejects larger content.